Analytics misbehaves in three situations. If a later config turns on Google Analytics without going through the Localytics setup path, no tracker is ever created, so its events are silently lost. A revenue or other mapped metric with a decimal value such as "1.99" fails to parse and is not reported. When saved timed-event files cannot be read back as timed events, resuming or pausing can crash while those entries are cleaned up, and an unreadable file can leave its stream open. All three should work: the tracker exists, decimal metrics are sent, and bad files are dropped cleanly.

In the config handler, the tracker is built in onAppCreate. The Localytics branch probably reaches that call, but nothing else does. If an app starts with a config without Google Analytics and later switches to one that has it, doesUseGoogleAnalytics() becomes true while tracker stays null. I add an else branch that calls onAppCreate(s_appContext) when Google Analytics is on and the tracker is still null. The null check stops a second build when the Localytics path has already made it. Building the tracker lazily inside trackEvent would spread the setup around, so I keep it in the config handler. The test fixture has to reset tracker to null between tests. The test should run config 3, then 7 on a fresh host, send an event, and assert that the tracker is not null.

Both the resume path and onPause walk s_timedEvent with an iterator and call ReadTimedEvent for each name. ReadTimedEvent removes names whose files cannot be turned into a TimedEvent. Removing from the set during live iteration throws ConcurrentModificationException as soon as the loop reaches the next name. I iterate over a HashSet copy so the removals hit only the real set. Using itor.remove() is not possible because the removal happens inside ReadTimedEvent. The test needs at least two bad entries, since with only one the loop ends before the modification is noticed. It writes plain strings to ".timedEvent_a" and ".timedEvent_b", pauses and resumes, and checks that both files are gone.

In ReadTimedEvent, if the ObjectInputStream constructor throws, for example on an empty or truncated header, the FileInputStream is never closed. I catch that IOException, close `is`, and rethrow, so the existing error handling still runs.

Metric values for the Google Analytics custom metrics go through Integer.parseInt. That throws on "1.99", even though Adjust and Localytics accept that revenue value. I switch both the revenue path and the generic path to Float.parseFloat. Integer strings like "3" still parse and give 3.0. I also update the comment so its example is decimal. The test maps Googlemap2 to "revenue" and expects cm1=1.99 and cm2=1.0 in the hit. That shows revenue always fills metrics 1 and 2, whatever slot the mapping sits in.